Whether a daily reward can be claimed should depend only on what the clicking player sees in their own menu. Today it depends on whichever menu was built last, so with several players a day can be claimed or refused wrongly.

Right now, when the menu builds a day that can be claimed now, it puts HIDE_UNBREAKABLE on the item meta as the claimable mark. onInventoryClick then checks DailyReward.getItemActiveStack() for that flag. Meanwhile getItemInactiveStack() quietly strips the flag from the shared active stack every time a day is built. That stack is one object per day, shared by every player. So the flag reflects the most recent build, possibly another player's, not the menu the clicker has open. A getter that mutates state is also surprising on its own.

I'll have the click handler read the flag from event.getCurrentItem(), the item the player actually clicked. The mark then travels with each player's own inventory. With that in place, the stripping side effect in getItemInactiveStack() has no purpose and can go, along with its now-unused imports.

A clicked reward slot should normally hold an item with meta, but a null current item or null meta still needs a look.

A test should open menus for two players in different claim states, in either order, and check that each click is judged by that player's own item.